Activities duplicate analytics wiring that the base activity already holds. The base class keeps its AnalyticsManager and AnalyticsTracker hidden under confusing names, so MainActivity injects its own copies. Both should be available once, from the base class, under clear names that subclasses and other code can use.

Right now BaseActivity lazily resolves an AnalyticsManager into a protected property called analytics, and an AnalyticsTracker into a protected property called router. Neither name says what the property holds, and "router" hints at navigation. As a result MainActivity declares its own public analyticsManager and analytics, each built from its own get call. Koin then gets asked twice, and there are two names for the same thing. I'm going to rename the base properties to analyticsManager and analytics and make them public. MainActivity's current public names stay, so callers that reach those members through a MainActivity reference should keep working. The alternative is to keep the base protected and leave the copies in the subclass, but that leaves the duplication in place.

The old protected names go away, so every subclass that uses analytics as a manager or uses router has to be updated. I still need to search the project for those. Once the duplicates are gone, MainActivity no longer needs the Koin get import or the analytics imports. I'm also reworking its configRepository and preferenceStoreStatic, so that the opening deep link reads from preferenceStoreStatic, which stays a ConfigManager while configRepository becomes a MarketingCloudInboxManager. A test should check that analytics resolves to the AnalyticsTracker, that analyticsManager resolves to the AnalyticsManager, and that the deep link is still taken from ConfigManager.